The story sequence screen no longer builds against the reworked engine and text libraries. It still calls the old state-change helper on GameUtil and the old TextRenderer lookup and drawing names. It also uses the old sprite resting-position fields and a display-height value. I want it moved onto the current APIs with behaviour unchanged: the same sprite layout and timing, the same captions at the same spots, and the same hand-off to state 14 at the end. Other code, such as the purchase screen, reuses this screen's wrapped-text drawing, so that routine must keep working too.

Right now StorySequence builds its cut-scene in the constructor from a set of sprites with start and target positions. Sprite 2 sits right-aligned, 10 px below its resting y, and records its resting x in oscillateOriginX. Sprite 3 starts a third of its width past the right edge. Its y and oscillateOriginY are set to GameUtil.displayHeight / 4 - 18. The update loop advances phases by phaseTicks. In one phase, once phaseTicks passes 10, it resets the counter and calls GameUtil.changeState((byte) 14, (byte) 0). The paint code shows caption rows from string table 4 through TextRenderer.getText at set tick thresholds. drawWrappedText cuts a string into fixed-width chunks and paints each with TextRenderer.drawStyledText.

The engine has been split. State handling, music and sound now live on Engine, and GameUtil keeps the screen metrics and key queries. TiledMenuScreen already reflects this: it uses Engine.playMusic, Engine.state and GameUtil.isPressed. TextRenderer now looks strings up with getString. Its seven-argument drawText takes two ints, the Graphics, the string, x, y and an anchor, the same shape as the old drawStyledText. The sprite class's resting-position fields are now baseX and baseY. So StorySequence fails to compile on every one of these references, and the fix is a rename at each one rather than any new logic.

I'll import com.engine.core.Engine and route the end-of-story switch through Engine.changeState with the same arguments. Every getText call becomes getString with the same table and row indices, so the captions stay identical. Both drawStyledText calls in drawWrappedText become drawText with the argument order unchanged. I could keep thin wrappers under the old names, but the other screens are already migrating to the new names, and wrappers would leave two spellings of the same call. The sprite assignments move to baseX and baseY, and I'll update the comment that names the field so it doesn't point at something that no longer exists.

The one spot that isn't a pure rename is sprite 3's vertical position, which switches from displayHeight to screenHeight. The rest of the constructor already positions sprites 2 and 4 from GameUtil.screenHeight, so this brings sprite 3 onto the same metric. Its y and baseY must get the same value so the sprite still oscillates around where it starts. If displayHeight ever differed from screenHeight on some device, sprite 3 would sit slightly differently there. I should confirm how the two were related before treating this as cosmetic.

drawWrappedText is public and static, and EventHandler now calls it to paint product descriptions and purchase outcomes. Its signature and chunking must stay as they are: the substring bounds, the early return on the last line, and the CHAR_HEIGHT row step. Only the renderer call inside it changes. Any other callers of the old GameUtil or TextRenderer names elsewhere in the project probably need the same sweep, since the old names are gone.

A test, or a careful manual run, should check that the sequence still switches to state 14 once phaseTicks exceeds 10 in that phase. It should check that each caption appears at its existing tick threshold and row y with the same text from table 4. It should confirm that sprite 2's baseX equals its starting x and that sprite 3's baseY equals its starting y. Finally, drawWrappedText should paint the same lines for a string longer than one row, both here and from the purchase screen.